When both decks are playing, pressing record starts the recording twice instead of once, which can break the take. Recording should start exactly once whenever at least one deck is playing. Each deck also needs its own slider control so DJs can adjust it per deck.

In the record button's onClick, two independent checks run one after the other: one for leftplayer and one for rightplayer, each non-null and isPlaying(). When both decks are playing, both checks pass and startRecording() runs twice. The second call probably hits a recorder that is already running, or starts a second recording over the first. Turning the right-deck check into an else branch of the left-deck check means a single call when either deck, or both, is playing. Merging the two conditions into one with an OR would work just as well. I keep the existing shape because it changes the least. If neither deck is playing, nothing happens, as before.

Alongside the decks I also declare leftseek and rightseek as SeekBar fields, one per deck. Where they are bound to the layout and what they drive, probably the tempo on the custom player, still needs a look in the rest of the activity. A Robolectric test should start both decks, click record, and assert that the recorder starts exactly once. It should also check that recording still starts when only the right deck is playing.